When a device enters a saved place's geofence, observers hear that the place was removed. When it leaves, they hear that it was added. Anything relying on MyPlaceEventObserver therefore reacts backwards to every transition. Entering a place should report it as added, and leaving should report it as removed. The controller also refers to the location and geofencing classes by short, unclear names such as c_2, d_2 and f_2, with methods like o, g and e. That makes this logic hard to review, and it is how the swap went unnoticed.

Today the controller's geofenceListener takes a d_2 in onGeofenceEntered and onGeofenceExited. For each registered observer, under a lock on observers, it looks up the place whose id equals geofence.a(). If one matches, it calls a callback, but the wrong one: the enter handler calls observer.onPlaceRemoved and the exit handler calls observer.onPlaceAdded. That inversion is the actual defect. The rest of the class has the same unclear naming. Clients come from l_2.a and l_2.b, geofences and requests are built through single-letter builder calls, and tasks are chained with g and e.

The callbacks are easy to swap because nothing in the code says what d_2 or its a() mean. So I want to fix the inversion and also move the file onto the real Play Services location API: FusedLocationProviderClient, GeofencingClient, Geofence, GeofencingRequest and LocationServices. With those, geofence.requestId, Geofence.Builder().setRequestId/setCircularRegion/setExpirationDuration/setTransitionTypes, GeofencingRequest.Builder().setInitialTrigger/addGeofence, and addOnSuccessListener/addOnFailureListener all read as what they are. I could keep the current names and only swap the two callback calls. That leaves the next reader with the same trap, so I prefer the rename, and the callers of these types have to move with it anyway.

The rename must not change behaviour anywhere else. I'll keep the builder arguments exactly as they are: expiration -1L, transition types 3, initial trigger 4, and the current-location priority 100 with a null token. The point-in-radius check stays untouched. It compares distance against radius in meters with an inclusive comparison and treats a null location as outside. The add and remove paths keep returning before the task completes and only log failures through GeofenceAddedHandler, GeofenceRemovedHandler, logAddError and logRemoveError. Removal is still keyed by myPlace.id, which must match the request id used when adding.

In the lookup I'll read places through getMyPlaces() instead of the myPlaces property. It is probably the accessor MyPlaceControllerBase exposes, and I still need to confirm it returns the current list and not a copy taken at some other time. The lookup stays inside the per-observer loop. If the place list changes mid-notification, observers could see different results. That is worth noticing, but it is not something I'm changing here. A request id with no matching place still notifies no one.

Other code has to change with this. The GeofenceListener interface in app.geofence must take Geofence instead of d_2 for both methods, or the override won't compile. Whatever receives the broadcast and calls the listener, probably GeofenceBroadcastReceiver, needs a look to confirm it passes real Geofence objects. I'll also check that the Play Services location dependency is declared so the imports resolve.

A test should pin down direction. Entering a geofence whose requestId matches a stored place must call onPlaceAdded with that place on every observer and never call onPlaceRemoved. Exiting must call onPlaceRemoved and never call onPlaceAdded. An unknown requestId must call neither. I'd also assert that the geofence built from a MyPlace carries its id as requestId, so a later removal by id targets the same fence.